Each test suite writes its own fake expansion file. The Ui tests zip asset images under made-up names, the renderer tests zip repeated texture tiles, and the Start run copies the built OBB from the build folder. Every suite should run against the same real expansion file, so the tests exercise the content the app actually ships with and the setup code is not duplicated.

Today UiTestBase.placeExpansionFile takes name/byte pairs and writes a stored zip into the OBB folder. UiScreensTest feeds it asset images renamed as TW-E01-02.png, its reverse, and TW-E02-02.png, which it reads through its own asset helper. RendererTest builds its own zip of tile entries for tw-e01-map and tw-c01-map, and Start copies main.24.<package>.obb from the build directory. These are three ways of faking one thing, and the invented fixtures can drift from the real file.

I want a single shared CoreTestBase that owns app(), idle(), the shared-storage mount, expansionFile() and a no-argument placeExpansionFile() that puts the built file in place. UiTestBase extends it and keeps only the UI concerns, such as removeExpansionFile, launch and taps. The viewer test then calls placeExpansionFile() with no arguments, and its asset helper and stream imports go away. The viewer test still has to find TW-E01-02 and its reverse in the real file, so it pins down that the shipped content matches what the viewer expects. The renderers need real map tiles, and the Start run needs the noExpansion switch to keep working. Nothing in the shared storage should carry over from one test to the next.